The element base types, CompositeElement and Namespace, are imported from several different packages across the engine (eas.element, protocol.sync, protocol.elements, activesync.element). All of them should come from one shared protocol.element package. RemoteWipePolicy.read should also be callable from outside the policy package.

RemoteWipePolicy currently imports CompositeElement and Namespace from com.dorrezo.hermes.engine.eas.element. Its static read(Element) is package-private. That method walks the children, keeps the last Status it sees, leaves status null if there is none, and lets a NumberFormatException escape when the value is not numeric. Other policy classes import them from that same package, while settings and sync command classes reach the same base types through other packages. That scattering is what I want to end, so every class points at com.dorrezo.hermes.engine.protocol.element. Here I only need to swap the two imports. I also make read public, since parsing code elsewhere probably needs to call it once the packages are regrouped. The alternative is leaving a forwarding copy of the base types in eas.element, but that keeps the split alive.

The sibling policy, settings and sync classes get the same import change. A few sync classes go further. In DeleteElement and CollectionElement, Status becomes StatusElement. In SyncOptions, bodyPreference becomes a SortOrder and syncFilter a FilterType, both still built in the same fixed order. I need to check that no remaining code still imports the old packages. A test should confirm that read still keeps the last Status, returns null status when there is none, and still throws on a non-numeric value.